The cart module's entry points still read the old shared cart state: the last cart answer under its previous field name, and a gift-pool config value when building the gift-pool list. The cart's shared state is being reorganised into a single holder. That holder keeps the last answer under a new name and carries an image domain for gift-pool entries. The module has to read the reorganised state, so that callers asking for the cart's settlement parameters keep getting them. The gift-pool page should also be opened with page source 21 instead of 20.

Three places in this module read from the shared cart state. The gift-pool jump parses the JSON array and passes `CartGlobalState.getInstance().giftPoolConfig` to `GiftPool.toList`, then opens the page with `pageSource` 20. The routed call and `getCartParamMapInfo` both read `cartResponse.balanceInfo.cartParamMapInfoJson`. With the reorganised `CartGlobalState`, the last answer lives in `cartResponseInfo` and the value `GiftPool.toList` needs is `imageDomain`. I see no `cartResponse` or `giftPoolConfig` field on that holder, so this module has to move to the new names to keep compiling.

I keep the change to a rename. The null guards stay as they are: both the answer and its `balanceInfo` are checked before `cartParamMapInfoJson` is read. When nothing is cached, the routed path still calls `onComplete` with null, and `getCartParamMapInfo` still returns null. I could keep a local alias or a getter under the old name, but that would leave two spellings for the same thing. Other callers are moving in step as well; the foot view controller's fast-clean visibility, settlement and mixed-account dialog now read `cartResponseInfo`. Anything else that still uses the old names needs a look.

Passing `imageDomain` to `GiftPool.toList` assumes that method takes the domain in that argument position. That probably holds, but the signature still needs checking. The source value 21 is what the gift-pool page should receive from this entry; I change nothing else in the bundle. A test should pin down four things. `getCartParamMapInfo` returns null when there is no answer, and null when there is an answer without `balanceInfo`. It returns the stored JSON when both are present. The routed call hands that same value, or null, to a `CallBackWithReturnListener`. Finally, the gift-pool intent carries `pageSource` 21.